The lazy-row item content for the TV screen is hard to follow. Its constructor parameters and the lambda's four arguments carry generic names like list, i, obj and obj2, and the locals inside each branch are called intValue, intValue2, intValue3 and intValue4. A reader cannot tell the item index from the Compose change flags without tracing the casts, and a comment even refers to "intValue". I want these names to say what the values are: the items, the state, the class id, the scope, the index, the composer and the change flags. Behaviour must stay exactly the same.

Today TvItemRowContent takes a List, a TvScreenState and an int and stores them into $items, $state and $r8$classId. Its g method receives four Objects. It casts the first to the lazy item scope, the second to a Number for the index, the third to the composer and the fourth to a Number for the incoming change flags. It then ORs in 4 or 2 from f(scope) and 32 or 16 from d(index). It skips the body through L() only when the masked value equals 146 and x() is true. Otherwise it looks up the TvItem at that index and builds a focusModifier for that index. Case 0 also passes 96 through scaledWidth, remembers an ItemSelectCallback with id 2 and calls renderTile. All of that logic is fine. The problem is that the index and the flags share the name pattern intValue/intValueN, so the two easiest things to confuse carry nearly identical names.

My plan is purely a naming pass. The constructor parameters become items, state and classId. The g arguments become scopeArg, indexArg, composerArg and changedArg. In case 0 the locals become index and dirty, and the default branch gets index2 and dirty2. In case 0, I also rename the local copy of $state to state, so the scaledWidth, focusModifier, h(), ItemSelectCallback and state.colors uses read naturally. The comment that says the index must be valid still names intValue, so I reword it to refer to the index. In the default branch, tvScreenState2 and the rest of that branch's body keep their names for now.

Both switch branches are near copies of each other, and so are the grid content's cases. Merging them into one shared body with the renderer as the only difference is tempting. I am not doing that here. It would change the shape of the composable calls, including the Q group keys 1357412890 and -1311266965 and the remembered-value slots. A refactor like that deserves its own review. Renaming locals and parameters cannot change the order or number of composer calls, so the risk is close to zero. I also leave the fields $items, $state and $r8$classId alone, because other code probably reads or constructs them by those names.

The edge cases are about not altering arithmetic while renaming. The masks 6, 48 and 147 stay. So do the comparison against 146, the 4/2 and 32/16 choices, and the fact that the index is used both for get() and focusModifier. The constructor keeps its parameter order (list, state, int), so positional callers are unaffected. A parameter rename in Java does not touch call sites at all.

For consistency I apply the same treatment to the sibling lambdas. TvItemGridContent gets cellWidth, classId, state, items, index and dirty. ConfigBoxContent gets scopeArg, composerArg and changedArg. In ItemActionContentLambda the field holding the modifier is currently called $shape, although it receives the modifier, so it becomes $modifier with descriptive constructor names. Anything that refers to $shape by name needs a look so it is updated too.

A test should pin down behaviour that must not move. With classId 0, index n must fetch items[n], call renderTile with the scaled width for 96 and a focusModifier built for n, and reuse the remembered callback unless the state or item changes. Any other classId must go down the hover path with the focusModifier for its own index. A flags value satisfying (dirty & 147) == 146, with x() returning true, must still skip the body through L().